Two verification-code checks let users through when they should not. On password reset, someone who never received a code can leave the code field empty and still go on to set a new password. On changing the bound phone, a valid code is accepted even after the phone number has been edited to a different one. Both cases should be rejected with the existing messages.

In FindPasswordActivity the stored `code` starts as an empty string, and the check is `code.equals(codeInput)`. If the phone number fails validation, no code is ever requested, so an empty code field matches and the flow moves on to the password checks. I'll have `code` start as null and turn the comparison around to `codeInput.equals(code)`. The input is always a non-null string, so with no code on record the check fails and shows "验证码不正确". In ModifyPhoneActivity only the code is compared. The number the code was sent to is probably kept in the `tel` field, but it is never compared with what is in `etBindTel` when the user confirms. I'll also require the trimmed input number to equal `this.tel.trim()`, and reuse "请输入正确的验证码" so the user doesn't learn which part failed.

The tests should pin down both paths. For password reset, enter an invalid number (the toast should read "请输入正确的手机号"), then fill in matching new passwords with no code and tap next. That should give "验证码不正确". For binding a phone, first check that a wrong code is rejected. Then enter the real code sent to 13800000002, change the number to 13800000003, and check that confirming still gives "请输入正确的验证码".